The key-download and sign-in message handler in MainActivity switches on bare integers 1, 2, 3 and 4. The same numbers are defined as named constants in PosTransUtil, and those constant names are misspelled ("CUSSESS", "QUEFY", doubled underscores). The handlers should be readable and tied to the sender's definitions, so the two sides cannot silently drift apart.

Today the MainActivity handler matches on literal values. Case 1 dismisses the loading dialog and calls downloadWorkKey(). Case 2 shows apk_cannot_work. Case 3 stores the MerName from msg.obj and shows sign_success. Case 4 handles a failed sign-in by checking count>2 before giving up. PosTransUtil sends these same values under names like DOWNLOAD_TMK_CUSSESS and DOWNLOAD_WORKKEY_CUSSESS. Nothing in the compiler links the sender to this receiver.

I'll correct the spelling of the constants in PosTransUtil and make the cases refer to them. That means DOWNLOAD_TMK_SUCCESS, DOWNLOAD_TMK_FAILED, DOWNLOAD_WORKKEY_SUCCESS and DOWNLOAD_WORKKEY_FAILED. I could have left the numbers and added comments, but a constant reference breaks the build if the two sides disagree. The values stay 1 through 4, so behaviour doesn't change. Because the constants are renamed, every user of them has to change too, including EnterReferNumActivity's use of WX_QUEFY_RESULT__AGAIN and the TradeListTest assertion on WX_ORDER_CUSSESS. I'll search the project for the old names and any leftover bare case numbers. The existing tests should keep passing with the new names.